The shared resource helper's colour-lookup method is called `getColor`, the same name as the framework's deprecated `Resources.getColor`. Readers can't tell from a call site which one is meant, or that it takes a colour resource id rather than an ARGB value. The theme-attribute lookup beside it has a similarly vague name. Both helpers should get names that say what they do, and every caller in the app should use the new names, with no visible change in any colour.

Right now every screen that needs a colour calls `ResourceUtil.getColor(R.color.…)`. In this product-detail fragment there are three such calls, all setting the `htmlShadowLayout` background. The initial reset and the mask-dismiss path both set `color_80000000`. The expand button sets `color_A8FF6727A8`. The same pattern runs through popups (transparent or white `ColorDrawable` backgrounds), item decorations, spans, `EmptyView`, and a second-screen presentation. `EmptyView` needs a comment saying its argument is a resource id, not ARGB, which shows how easy the current name is to misread. `MainActivityNew` even imports the helpers under aliases (`resolveColor`, `resolveAttrColor`), probably to avoid that confusion.

I'll rename the colour helper to `getColorCompat` and the theme helper to `resolveThemeAttr`, then update every caller in the same change. I could keep the old name as a deprecated forwarder. But that leaves two spellings in use and keeps the clash with the framework name alive, so I'd rather move every caller at once. The aliased imports in `MainActivityNew` only need their source names changed; the local aliases can stay. Java callers such as `EmptyView` and the item decoration need the same edit. Calls that pass `android.R.color` ids must keep working exactly as they do now.

This is a pure rename, so behaviour shouldn't move. The main check is that the whole project compiles with no remaining reference to the old names; I still need to grep for those, including in files I haven't opened yet. A light UI check should confirm that this fragment's shadow layout still switches between the two tints when the HTML panel is expanded and dismissed.